The DBHelper field in the bookmark fragments is named with a misspelling ("helpher"). The typo appears in BM, in Bookmarks and in BMAuth. It also appears in a comment in Bookmarks. It makes the code harder to read and search, and easy to mistype. Rename the field everywhere to a clear, correctly spelled name, with no change in behaviour.

In BM, the DBHelper instance is stored in a package-private field called helpher. It is created in the view setup with getActivity(). It supplies the writable database and the first page of results from getDataFromDB with category, LIMIT and offset 0. The background loading task later calls getDataFromDB again with the current OFFSET. Bookmarks has the same misspelled field as a private member. It uses that field for isItemsInCategory checks on categories 1–6 and names it in a comment about setup order. BMAuth declares the field the same way. I will rename the field to dbHelper, which also matches the existing db field.

This is a plain rename, so every reference has to change together, or the build breaks. In BM that covers the declaration, the construction, the getWritableDatabase call and both getDataFromDB calls, including the one inside the inner AsyncTask. The comment in Bookmarks should use the new name so it stays accurate. BMAuth's other uses of the field probably need the same update, so I need to check them all. There is no new behaviour for a test to pin down beyond the project compiling. The existing bookmark loading and tab-building paths should behave exactly as they do now.